Several overlapping singletons (a client context, an app-data holder, a client engine) each hold parts of the app-wide state: the server base URL, the server version header value, the channel, shared values such as the CSN and terminal user id, and thread start-up. Screens and the HTTP layer read and write these through different objects, so a value set through one can be missed by a reader using another. Everything should read and write one shared state holder, so that the HTTP session and the screens see the same settings and stored values.

Today the HTTP session leans on ClientContext for everything global. requestUrl and requestPost start their worker threads through it. applyBaseUrl prefixes ClientContext.BASE_URL, and the request headers take X-HPVersion from ClientContext.SERVER_VERSION. X-HPTerminalUserID goes through getAttribute and setAttribute: it is stored when a response header carries it, and sent back only when the crypto session produces a key-exchange value. Screens such as QueryBills and SetZZTPwd meanwhile read the CSN and channel from AppData, so there are two stores for what should be one.

I am moving this file onto the single AppState holder. Its get and put take over from the attribute calls, and its static BASE_URL and SERVER_VERSION replace the ClientContext fields. I am not keeping ClientContext as a thin wrapper around the new holder, because every caller is being switched over anyway and a second name for the same state is the confusion I want to remove. One difference in meaning: AppState.put with a null value removes the key, since Hashtable rejects nulls. How setAttribute handled null still needs a look, but the header value stored here is probably never null.

BASE_URL is only set through setServerConfig or init, so requests must not start before one of them runs. SERVER_VERSION defaults to "1.0" unless a non-null code is passed. Any remaining ClientContext users elsewhere still need checking. A test should confirm three things: the connect URL is BASE_URL plus the path, X-HPVersion equals SERVER_VERSION, and a terminal user id taken from one response is sent on the next key-exchange request.